When the certificate types request fails, tapping the certificate type row on the add check-in person screen still tries to open a picker, with nothing to choose from. The row should do nothing until types have loaded, so users never see a broken or empty picker.

The add-person screen is reached from the check-in people list through layout_add_people. It fetches the certificate types from Appapi/V1/UserAction/certificates_type, and tapping layout_certificate_type opens a picker over that list. When the fetch fails, for example with a 500, the list is probably empty or null. The click handler probably doesn't check that, so it either shows an empty picker or fails on the missing data. The fix belongs in the click path: if no types are loaded, return without opening anything. I'd rather not retry the request or show an error there, because the picker must not open either way.

The test tells the fake backend to refuse certificates_type with 500. It opens the list screen, clicks add, and takes the next activity. Then it counts the children of android.R.id.content, clicks the certificate type row, and asserts the count is unchanged, which shows no picker view was attached on top.